The payment order screen is hard to read because several of its members carry meaningless numeric suffixes: the loading dialog field is named like a throwaway variable, and the helpers that fetch the account balance, query the amount due and pay from the balance all end in stray digits. Anyone tracing the payment flow has to guess what these names mean and whether the numbers matter. Please give them plain, descriptive names without the suffixes. The order test screen has the same balance helper and should match. Runtime behaviour must not change.

The payment activity keeps one `LoadingDialog` in a field called `dialog1`. Two methods use it: `sentconfirmOrderPayBeanJsonToServer9`, which is called at setup to ask the server what the order costs, and `payByYuE8`, which is called from the pay button when `payWay` is "余额". Each one builds the dialog, sets its message to "数据提交中..." and shows it. Every success, failure and error callback then dismisses it after a null check. The setup code also calls `getGeRenZhangTai1` to load the account balance. None of the suffixes "1", "8" or "9" carries any meaning that I can find. The numbers only make the flow harder to follow, so this is a naming cleanup and not a fix.

I rename `dialog1` to `loadingDialog`, and I drop the suffixes to get `getGeRenZhangTai`, `sentconfirmOrderPayBeanJsonToServer` and `payByYuE`. The trailing comment that marks the end of the order-query method should carry the new name too, so it does not point at something that no longer exists. I keep the existing pinyin-style names. Translating them to English would touch far more and is a separate decision, and my aim is only to remove the noise.

One rename needs care. The class already has a `sentconfirmOrderPayBeanJsonToServer(double, String)`, which the pay button calls for the "微信" branch with `getOrdejezf()` and `getOrdercode()`. Dropping the "9" turns the no-argument order query into an overload of that method. Java allows this because the parameter lists differ, and each call site resolves by arity. The setup call takes no arguments, so it reaches the order query, and the WeChat call passes two, so it reaches the existing method. The two methods now share a name while doing different jobs, one fetching the amount due and the other sending the WeChat payment. I accept that because it is what the request asks for, but I am leaving the existing comment above the order query so the distinction stays visible to readers.

The dialog field is shared across both network methods, and it stays a single field after the rename. Whatever interleaving behaviour exists today, such as a second `new LoadingDialog` replacing the reference while an earlier request is still in flight, is unchanged by this work. I only have to make sure every read of `dialog1` becomes `loadingDialog`, including the null checks in `onFailure`, `onError` and both branches of the balance payment's success handler. If I miss one, the build fails. It would not fail silently, because the old name no longer exists.

The order test activity has its own private `getGeRenZhangTai1`, and I rename it to `getGeRenZhangTai` for consistency. It is private to that class, so it cannot clash with the payment activity's method. Its callers inside that class, if there are any, still need a look so they are updated too. I should also search the project for any other references to the old names, such as other activities or reflection-style string lookups. Because `payByYuE8` is public, anything outside the class that calls it would break.

No behaviour changes, so what a test should pin down is that the calls still route correctly. The no-argument call at setup should trigger the order-amount request and show the loading dialog. The balance branch should reach `payByYuE` with the same money and order id as before. The WeChat branch should still reach the two-argument method. A clean compile covers most of this, and a quick manual pass through both payment paths confirms the dialog still shows and dismisses.